When I add a switch and open a new switching-time rule, tapping the active-days row or its arrow does nothing, so I cannot choose the days. The new-rule screen also seems to treat the rule as an existing one. I want to pick the days, save the rule and see those days stored on the device.

The arrow on activeDaysWidget only calls performClick on the widget itself. The widget has no click listener, so neither the row nor the arrow reaches the code that opens the day picker. I'll give the widget a listener through app.selectcar.ClickDispatcher, passing 3 and the activity. The arrow then reaches the same path with no changes. The name of that dispatcher class is unclear, and I still need to check that 3 is the code the activity handles for active days. In the values step, a new rule is detected by valuesBundle.keySet().size() <= 3. The old comment warns that every key a builder puts counts toward that limit. The no-value builders now put four keys: id, device type, modes and device name. So a new rule fails the check and skips the branch. That branch hides deleteButton and constantCurrentWidget and selects the default switch action. I'll raise the limit to 4 and not key on a specific extra, which keeps the change small. It also means an existing rule has to carry more than four keys, which I should confirm in its builder.

A test should run the full flow: add a generic switch, open the switching-time screen, pick the from and to times, open active days and tap Monday, close the picker, choose an action and save. It should check the result's swt_from and swt_active_days extras, then that the saved device's switchingTimes entry holds the same activeDays array.